The call() method of ThreadRunnerFutureTask copies the FINISHED marker into a local FutureTask variable just so it can pass it to lazySet, which forces an extra import for that type. I want the method simplified to drop this pointless indirection. Behaviour must not change.

Today call() records the current thread in runner and runs the wrapped runnable. In a finally block it calls lazySet with a local that holds RunnableTaskBase.FINISHED, then clears runner. That local exists only to be passed once. It is also the only reason the file imports java.util.concurrent.FutureTask. I'll pass RunnableTaskBase.FINISHED to lazySet directly and drop the local and the import. The sentinel is now read inside the finally block rather than at method entry, and it is probably a static constant, so the same value gets set.

Ordering stays the same. The finish marker is set before runner is nulled, even when run() throws, and the method still returns null on success. Only this file changes, but I still need to check that lazySet's parameter type accepts FINISHED without the local's FutureTask typing. Any test should pin down that the task ends in the FINISHED state and runner is null, both after a normal run and after an exception.